An ad page in the story pager has no record of the GAM ad it is showing. Because of this, the pager cannot find and release that ad when it closes, and the loaded ad stays alive. Each ad page should keep track of its own loaded GAM ad so it can be dropped on close.

Page is a Parcelable data class. It already carries one runtime-only field, originalIndex, which is marked @IgnoredOnParcel and set after ads are placed. Nothing on the page points to the ad it displays. The story ads repository keeps results in adsByPage and adsByStory, and the pager empties those maps when it closes. That does not give the pager a direct handle on the GAM ad bound to a given ad page. I am adding a nullable var standardAdMetaData of type AdContainer, marked @IgnoredOnParcel in the same way. The GAM ad objects should not be written into a Parcel, and the field has to default to null so that ordinary pages and pages restored from a parcel simply have no ad. This also means that after restore the ad has to be loaded again and cannot be released from the page itself.

AdContainer also gains adUnitId, so whatever reads the page's container can tell which ad unit the ad came from. The page field is mutable, and it is not part of the constructor, so data-class equality ignores it. Setting it therefore does not change how pages compare or diff, and I should keep it that way. The loader still needs a look to set the field once the ad is loaded, and the pager's close path needs a look so it clears the field. A test should check that the field starts as null, is ignored by parcelling, and is cleared when the pager closes.